The gifts list filters misbehave. The "disponibles con mis puntos" availability option compares gift prices with the user's expiring points, not the local points balance the rest of the screen uses, so it shows the wrong gifts. Applying filters again also works on whatever list was left from the previous filtering, not on the chosen category's gifts, so results shrink or keep gifts from the wrong category.

Right now the screen parses `expPoints` into `currentExpirationPoints` when categories arrive, and `applySortAndFilter` uses that value for the "disponibles con mis puntos" check (`it.points <= currentExpirationPoints`). The presenter, though, is handed `selectedLocalPoints`, so the availability filter disagrees with the balance the user is meant to be spending. I'll rename the field to `currentLocalPoints`, fill it from `selectedLocalPoints.toInt()`, and compare against it. The parse still throws NumberFormatException for non-integer input such as an empty string, so I should check what callers can pass before relying on it.

The second problem is where filtering starts. `applySortAndFilter` only resets `filteredRewards` from `allRewards` when the list is empty. Otherwise each run narrows the previous result, and when it does reset, it takes every reward and ignores the selected category. Clearing the list first would also ignore the category. So I'll start each run with `filterByCategory(isClick = false)`, which should rebuild `filteredRewards` from the current category without acting like a user tap. I still need to confirm that path doesn't recurse into `applySortAndFilter` or fire click-only side effects. Tests should cover three things: applying filters twice in a row gives the same result, a category with no rewards gives an empty list, and the availability filter keeps a gift priced exactly at the local balance.